The sound-effects class keeps two parallel arrays that are easy to confuse. The one filled from soundPool.load is called streamIds, but load returns sample IDs, and the real stream IDs live in playingStreamIds. The parameter of play is also called streamId, though callers pass a sound index such as CLICK. Anyone reading or extending the class could pass the wrong kind of ID to SoundPool. The names should say what each value is. Behaviour must stay exactly the same.

Right now the constructor loops over soundCount entries and stores the result of soundPool.load(c, soundResIds[i], 1) in streamIds[i]. The comment there already says load returns a sample ID, which is what play() takes. play(int streamId) checks soundPool and the bound, then stores the result of soundPool.play(streamIds[streamId], 0.3f, 0.3f, 1, 0, 1.0f) in playingStreamIds[streamId]. The loop path does the same with streamIds[LOOP] at 0.1 volume, priority 2 and loop -1. So "stream" names two different things: the loaded sample handles and the handles of playing instances. That is the whole problem. It is a naming issue, not a logic fault.

I will rename the field to soundIds and the play parameter to soundId, and touch every use. The field is private, so the only references are inside this class: the array declaration, the load loop, play, and the LOOP branch. The parameter rename does not affect callers, because Java binds arguments by position. I am leaving playingStreamIds as it is, since it really does hold stream IDs. Renaming that one too would blur the contrast I want. I could add comments instead of renaming, but the comments already say the right thing and the names still contradict them.

No behaviour changes. The array sizes, volumes, priorities and loop flags all stay the same. A test should pin down that play(CLICK) passes to soundPool.play the sample ID that load returned for that index. It should also check that the returned stream ID ends up in playingStreamIds for that index, so a later mix-up between the two arrays would be caught.